The event bus that activities and fragments register with is called by misleading names: a "tracking" field and toggle, a "presenter" provider in the injector, and a "clear cache" action that actually clears hosts. Readers cannot tell what these do. The naming should plainly say it is an Otto bus and that the menu action clears hosts, with no change in behaviour.

Right now BaseActivity holds an injected com.squareup.otto.Bus in a field named lifecycleTracker. Its onResume and onPause register and unregister the activity unless trackingDisabled is set. HomeAcitity turns that off after super.onCreate, which runs the injection, and then registers once in onCreate and unregisters in onDestroy. HomeFragment registers through the same field in onViewCreated and unregisters in onDestroyView. The injector fills the field from something called presenterProvider. None of these names says "bus", and clearCache only runs HostsClearTask. So the fix is a rename. Wrapping the bus in a new abstraction is not warranted for a naming problem.

I rename the field to bus, the flag and setter to busRegistrationDisabled and setBusRegistrationDisabled, the provider to busProvider, and clearCache to clearHosts, and I update the comments to match. The injector assigns the public field by name, so it has to move in step. Other subclasses or fragments that use lifecycleTracker or setTrackingDisabled still need a look. The ordering after super.onCreate and the swallowed exceptions when the bus is null stay as they are. A test should confirm that an event posted on the bus still reaches HomeAcitity between onCreate and onDestroy, and that the clear menu item still starts HostsClearTask.